DiscardCardTransaction compares the fragment's selected card against binding fields named card1 through card9. The game fragment's layout binding no longer exposes those names; its white-card views are now cdvWhiteCard1 through cdvWhiteCard9. The transaction has to match the selected card against the current views so the right card is still removed from the player's hand. The same applies to the other helpers that look at the fragment's white-card views.

Right now DiscardCardTransaction walks an if/else chain that checks fragment.selectedCard against fragment.binding.card1 through card9. A match removes index 0 to 8 from p.whiteCards. The binding the fragment uses, ButtonHolder, names those views cdvWhiteCard1 to cdvWhiteCard9 (resetCardStrokes already uses cdvWhiteCard1), so the old references need to follow the new names. I am keeping the slot-to-index mapping and the chain as they are and only pointing each branch at the new view. AddCardToPileTransaction and ClickListener depend on the same mapping, so this file stays consistent with them without restructuring. A lookup list of views would be neater, but I would have to change all three call sites, and that is a different job. Behaviour stays as the comment says: removeAt throws when the hand is shorter than the slot index, and nothing happens when selectedCard is null or matches none of the nine views.

These transactions sit outside GameFragment, so binding, selectedCard, selectedAnswerText and resetCardStrokes need to lose their private modifier. The other helpers move along too: GameActivity.mainPlayer, saveRoom, isRoomOwner, pauseTimer and cdvWinner. A test should select each cdvWhiteCardN and assert that exactly the card at index N−1 is discarded, and that a null selection leaves the hand unchanged.